Our code reaches for primitive-array helpers such as summing an int array through a project-local `CollectionUtils` class, even though the Kotlin standard library already provides the same operations. Keeping a home-grown duplicate means extra code to maintain and possible drift from standard behavior. Array sums, membership checks, first/last lookups and list conversions should use the standard Kotlin collection helpers throughout.

In `SpacedRowLayout`, both `arrange` overloads compute the children's total width with `CollectionUtils.sum(iArr)`. They then compare the free space, `i2 - iSum`, against `iRoundToPx * iArr.length`. Gaps of 24 are used only when the array is non-empty and that free space is strictly greater. Otherwise the children are packed. The summing helper duplicates `kotlin.collections.ArraysKt.sum(int[])`, which returns an int the same way. So I am switching both call sites to `ArraysKt.sum` and adding the `kotlin.collections.ArraysKt` import. The comparison and both branches stay the same. An empty array sums to zero, and the `length != 0` guard still forces packing.

The same substitution runs across other callers: `contains`, `first`, `getLastIndex`, `toList`, `asList` and `getOrNull`. Some of them, like `first`, throw on an empty array, so their existing guards matter. `CollectionUtils.formatArray` still has a caller, so I keep the class for now. It probably needs a look later to see what else it holds. For a test I'd pin the threshold in both overloads: 300 width, children summing to 200, three children gives gaps, since 100 > 72. Exactly equal free space and an empty array both pack.